One catch-all type currently does several unrelated jobs: consent event logging, dispatching link clicks and loading images for consent list content. So the list layout code depends on the same broad type as the loggers, and nothing shows which role it actually needs. Each consumer should depend only on the role it uses, making dependencies readable and mix-ups harder.

Right now ListLayoutHelper takes a ConfigData in its constructor and keeps it in a field called eventBus. In the span-handling loop it copies that field into a local and, probably, passes it to ElementFormatter.formatElement next to imageLoader. The field name suggests an event bus, but the way it is used looks like image or content loading for list items. The same object reaches ListItemViewFactory as checkboxBinder. I am splitting ConfigData by role. ConsentEventLogger goes to the view model and fragments, ConsentActionBus goes to ClickableLinkSpan, and ConsentImageLoader goes to the list code. So here the field, the constructor parameter and the loop local all become ConsentImageLoader.

I am keeping the field and parameter names as they are, so the change stays a pure type change. A rename can follow later. The constructor comment says only the provider argument is null-checked, and that does not change. Two things still need a look: whether formatElement's parameter type matches the new type, and that the injection binding that builds ListLayoutHelper supplies a ConsentImageLoader. The compiler will catch most mismatches. A test should check that the injected instance is the one handed to the formatter for each span.